Several new screen tests need to start from a configuration that differs slightly from the standard server copy, such as a missing attribute, a renamed policy id or a different interface type. Today each test would have to hand-edit the file itself. The test harness should let a test change text in the server's configuration before opening a screen.

The Screens test resource already runs a server with a root directory and offers File(strName), which resolves a name under m_Server.m_Root. Tests can reach the configuration file that way, but each one would have to read it, change it and write it back on its own. The new ContentScanning and NetConfigure tests only need one or two textual substitutions each, for example turning "<GruntScan value=\"1\"/>" into "<GruntScan/>" or renaming the InboundPolicy id. So I'll add a small helper that reads WebShield.xml through File, applies String.replace and writes the result back with Files.readString and Files.writeString.

Plain text replacement is enough here, and it leaves the file's layout alone, which reparsing and reserialising the XML would not. It replaces every match, so tests must choose a fragment unique enough for the change they want. If the old text is missing, the file stays as it was and nothing reports it, so a test's own assertions have to catch a mistaken fragment. The edit affects only the server's copy, which the resource presumably rebuilds for each test, though that is worth checking.